The startup tests reach their starting state by writing preference flags straight into the store, such as languageDone, walkThroughDone and userSelectedMealType, and by removing the access token. They do not go through the app the way a user does. They also depend on whatever an earlier test left in the shared preference store, because that store lives on for the whole JVM. Each test should instead begin from a freshly installed app. It should reach home as a guest or as a signed-in member, and choose pickup, through the real screens. The tests should then prove what a real user sees and stop depending on one another.

Today StartupJobsTest has private helpers, launchHomeAsGuest and launchHomeAsMember, that set languageDone and walkThroughDone to true and then launch from the launcher. launchHomeAsMember also clears accessToken and newUser twice around signInWithOtp, so the second pass is a sign-in rather than a sign-up. Several tests set languageDone to false before checking the language screen. The Arabic test wraps itself in try/finally so it can put mSelectedLanguage back to "en". The @After signOut removes accessToken. All of this exists because SharedPreferencesManager keeps the store it first opened for the whole JVM, even though Robolectric gives every test a new application. Whatever one test writes, the next one inherits.

So the cause is the leaking store, and the flags are a workaround for it. If prepareDevice wipes the preferences, the way a system "clear data" would, then every test starts as a fresh install. The flags and cleanup are then no longer needed. AppHost is gaining freshInstall for this, called from prepareDevice. It deletes the preference files and nulls mInstance on SharedPreferencesManager, so the app opens its preferences again and finds them empty. With that in place, job1 and job2 can launch and expect ChooseLanguageActivity with no setup. The Arabic test can drop its try/finally, because the next test's prepareDevice wipes "ar" away. The @After now only has to pass over the activities still waiting to start.

For the states beyond the first run, I use the shared AppHost helpers rather than keeping private ones. AppHost.firstRun taps the language, Continue, then Continue on the walkthrough, and returns HomePageActivity as a guest. AppHost.member returns home signed in. CartJobsTest needs the same starting points, which is why the helpers belong in AppHost. Pushes, too, go through AppHost.pushTap, so the local pushTap helper and its RemoteMessage plumbing can come out of this file. The revoked-session test reads the token from SharedPreferencesManager after member(), where before it took the return value of signInWithOtp. Setting userSelectedMealType to "pickup" by hand is replaced with AppHost.choosePickup(home), so the cart really belongs to a pickup order chosen on the home screen.

job3 needs the language done but not the walkthrough, so it cannot use firstRun. It chooses the language on the first launch with tapAndFollow on btContinue, then launches again and expects TempTutorialActivity. That is the real "opened again from the launcher" path.

Going through the real screens means reaching code that asks for location, since the pickup picker and probably choosePickup do. The class therefore gets @Config with the DevicePlayServicesLocation and DevicePlayServicesLocationSettings shadows, the same ones CartJobsTest takes. The imports follow: signInWithOtp goes, and choosePickup, firstRun, member, pushTap and the two shadows come in. Imports that only the removed helpers used, such as RemoteMessage and NotificationManager, are probably unused now and still need a look.

The tests should pin down a few things. A fresh device lands on the language screen without any preference being set. Arabic chosen through the UI gives RTL and values-ar text on the walkthrough and on home. The push and link tests behave the same from a UI-built guest or member state. The revoked token still signs the user out to home. Running the tests in any order should give the same results, because nothing carries over between them.